The payment-merchant presenter that drives the fees quote and PIN submission is still written against the old app-wide navigator and the old SDK and API names. The SDK now exposes its request parameters, endpoint methods and context paths under different names, and its fees callback is now split into onFeesSuccess and onFeesUpdate. As a result, the presenter no longer lines up with the SDK it reports to. The presenter needs to follow the current SDK surface so that the fees and PIN flows build correctly and deliver results to integrators. It also needs to keep an amount for the flow.

Today LormeZoPresenter takes an AppconfigNavigator and reaches the SDK through navigator.sdk. In requestFees it copies dataSource.sdk.feesAdditionalParams into the request. It calls paymerchantApi.getFees with PaymerchantContextPaths.feesPath. On success it pushes the response into feesResponseSubject before calling feesCallback.onSuccess. When an error carries a body, it builds a PaymerchantrmaFeesResponse from the error codes, emits it on feesErrorResponseSubject, and then calls feesCallback.onFailure. The PIN path copies pinAdditionalParams and partnerParams and calls submitPin with pinPath. PinSuccessConsumer and PinErrorConsumer handle its results.

These names no longer match the SDK side. The sibling presenters are moving off AppconfigNavigator onto module-specific SDK holders in the same pass: CalredexPresenter now takes a CalredexGateway or a CalredexSdkWrapper. ReceivePaymentPresenter is moving to feesRequestParams, pinRequestParams and partnerParams from its SDK in the same pass. So the paymerchant module expects this presenter to take a PaymerchantSdkRef as its navigator and to use the renamed members. The parameter maps become feesRequestParams and pinRequestParams. The API methods become paymerchantFees and paymerchantRma, with the paths paymerchantFeesContextPath and paymerchantContextPath. The fees callback becomes onFeesSuccess and onFeesUpdate. I could keep an adapter that maps the old names onto the new ones. That would leave two vocabularies in the module, and the other presenters are being renamed directly, so I rename in place.

The behaviour has to stay the same apart from the names. The subject still fires before the SDK callback on both the success and error-body paths. The loading flag and the CoreSDK mode restore in the error handler stay where they are, and partner params are still copied fresh for each call. The one mapping I need to state clearly is the error-body case. It now goes to onFeesUpdate, because the callback interface no longer has onFailure. The reason for that name is unclear to me, so I should confirm in the SDK interface that onFeesUpdate is the intended error hook before relying on it. I also add an `amount` property next to mobileNumber and pin. Nothing here reads it yet. The screen probably sets it, or a data-source builder consumes it, and I need to check that it is actually wired through rather than left unused.

Other places need the same treatment. Whoever constructs this presenter must now pass a PaymerchantSdkRef instead of an AppconfigNavigator. PinSuccessConsumer and PinErrorConsumer probably still call the old callback names through this presenter's navigator, and they need checking. The API interface and PaymerchantContextPaths have to declare the new method and constant names. Any integrator code that implements the fees callback must move from onSuccess and onFailure to onFeesSuccess and onFeesUpdate.

Tests should pin down four things. A successful fees call emits on feesResponseSubject and then calls onFeesSuccess with the same response. An error-body failure emits the built response on feesErrorResponseSubject and then calls onFeesUpdate. Entries from feesRequestParams and pinRequestParams appear as additional params on their requests. The fees and PIN calls go to paymerchantFeesContextPath and paymerchantContextPath.